On the check-payment pay screen, a scan payment (WeChat/Alipay QR) can go out with a null payer_id if the bizUserId lookup hasn't returned yet. The amount is also sent as a floating cents value, so 1.1 yuan becomes 110.00000000000001. Payments should always carry a real payer and an exact whole-cent amount.

At the moment payerId is filled in only when the "bizUserId" response arrives. The comment near the setup says so, and requestBizUserId() is fired once there. The scan branch of the pay handler builds the params map without checking anything, so a tap before that response sends payer_id as null. The amount is put in as moneyDou * 100, a double. Binary rounding makes values like 1.1 come out as 110.00000000000001, and even exact values serialize as 2550.0 and not as an integer.

For the scan path I'll check whether payerId is null. If it is, I re-request the lookup and return instead of sending. That holds the payment back without blocking the screen, and a failed first lookup gets retried. The branch that returns early into wechatappPay() just before this check stays as it is. For the amount, Math.round(moneyDou * 100) gives a long of whole cents. Rounding is right here and truncating is not, because moneyDou * 100 could land just under the whole value. I'll update the setup comment to match. A test should open the screen with money "1.1", pay by WeChat scan, and assert that the amount sent is "110", pay_way is SCAN_WEIXIN, and WechatPaySaveActivity starts.